Many fragments still cast every result of findViewById, and of the fv helper, to its concrete widget type, for example `(EditText)` and `(ImageView)`. Those casts only add noise, and the IDE and lint flag them as redundant. A feedback form that uploads up to three images is one such fragment. I'd like these redundant casts gone across the fragments so the view-lookup code is shorter and the warnings stop. Nothing about how the screens look or behave should change, including the image upload flow.

In the feedback fragment, onViewCreated looks up feedback_content and edit_phone with findViewById and casts each to EditText. Each of the three image-picking branches loads the chosen file into add_image_one, add_image_two or add_image_three by passing fv(id) cast to ImageView into Utils.loadImage. The ImageView import exists only for those casts. The project builds against an SDK where findViewById is generic, so the EditText casts are redundant: the target type is inferred from the field.

For fv, dropping the cast only compiles if fv is also declared generic over View in BaseFragment. It probably is, since lint flags the cast, but I still need to check. I also need to check that Utils.loadImage has no overload taking a plain View or another type, because that could make the call ambiguous or bind to the wrong overload. Once the casts are gone, the ImageView import is unused and goes too.

I'm applying the same cleanup to the other fragments that use this pattern. I'm not adding typed helper methods, because the generic lookup already gives the typing. The runtime behaviour stays the same. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still occur, only now at the implicit cast. The main check is that the project compiles. A quick UI test should confirm that the feedback screen inflates, that each of the three slots shows the picked image, and that submit still works.